The Ezetap push-to-pay screen can hang on its progress dialog or fail silently. If the customer cancels on the device, the app keeps polling instead of telling the cashier. Unknown status codes, a bad bill amount, and failed status requests leave the dialog open with no message. When payment succeeds but the bill cannot be saved to our server, nobody is told. The cashier should always get a clear message and the dialog should close, so they know to retry or to record the bill by hand.

Right now getPushToPayNotificationStatus handles a customer cancellation by bumping `count` and calling itself again, up to 30 times, before it alerts. A cancellation is final, so that polling just delays the cashier for no reason. The `default` branch only increments `count` and does nothing else, so an unexpected status leaves the dialog spinning. The status request's onFailure only looks at status codes: it neither retries nor dismisses anything. The bill-amount parse catch only prints the stack trace. The onFailure of the call that saves the paid bill also gives the user nothing. In each case the cashier is left with a frozen dialog or no feedback at all.

My plan is to make cancellation and unknown codes terminal: show genericAlert with the server's message and dismiss alertDialog. Network failures on the status call are different. They can be transient, so they should retry. I'll keep a separate `failCount` rather than reuse `count`, since `count` still belongs to the success-path polling. On the 21st failure I give up with a "check the device" message. Retries are delayed by a second through a Handler, so we don't hammer the server in a tight loop. The parse catch gets an "Invalid Bill Amount" alert. The save failure gets a message telling the cashier to record bill R plus pbillno manually, because the money has already been taken.

Edge cases: the existing 404/500 branches in onFailure probably still show their own messages, so they may stack with mine; that needs a look. failCount never resets, so a second attempt in the same activity starts partly used up. A test should check that cancellation alerts at once, that unknown codes close the dialog, and that the retry limit is enforced.